Several gameplay bugs in the level code need fixing. With normal mode off, rolling bonus or enemy spawns crashes the game. The score text is rebuilt on every frame after the first change instead of only when the score moves. Level data offsets can land wrong because a skip may stop short. pickOne always returns its first argument. All of these should behave as intended.

In GameLevel, two spawn branches assign behavior and behaviorParam to spawned after an if (isNormalMode) block. When that mode is off, spawned stays null and the field writes throw. I move those writes inside the block so they run only when a spawn really happened. The score HUD compares lastScore with score but never updates lastScore, so once the score changes, a new Text is allocated every frame. I store score into lastScore right after rebuilding the text. The other world and engine classes get three of the same fixes: score, skip and pick.

When loading an entry, stream.skip(start) may skip fewer bytes than asked and returns the count, which the code ignores. Reading exactly start bytes with readFully fixes that. It fails loudly on a short stream and costs a temporary buffer. pickOne uses randomBelow(1), which is probably always 0, so I change it to randomBelow(2). A test should check that pickOne can return both values and that the spawn branches run without error when normal mode is off.